Across the SDK, important identifiers are written as bare string literals scattered in several places. Examples are the ASR and TTS engine type names that the config returns, the model subdirectory names, the bundle key for recognition results, and the domain names and markers used in NLP post-processing. Each place spells the string by hand, so a typo or a rename in the config silently breaks engine selection or model lookup, and nothing catches it at compile time. The literals should each be defined once, and every consumer should refer to that single definition. Runtime behaviour must not change.

In AsrManager, createAsr compares the result of ViscuitConfig.getAsrType against three hand-typed strings to pick Wav2Vec2SpeechRecognizer, GoogleCloudSpeechRecognizer or AndroidSpeechRecognizer. Any other value only logs an error. onResults and onPartialResults read recognition text with getStringArrayList("results_recognition"). TtsManager, ModelManager, Wav2Vec2SpeechRecognizer and NlpManager repeat the same kind of literals for TTS types, model directories and domain filters. The config defines these type names, but the consumers do not share them with it. If the config and a consumer drift apart, a match quietly falls through to the else branch.

I plan to add named constants on ViscuitConfig for the engine types and model directories. The ASR branches will then match ViscuitConfig.ASR_VISCUIT_EMBEDDED_WAV2VEC2_KO, ASR_GOOGLE_CLOUD_SPEECH_RECOGNIZER and ASR_ANDROID_SPEECH_RECOGNIZER. For the bundle key I could add my own constant too. The platform already publishes SpeechRecognizer.RESULTS_RECOGNITION, though, and it is the key recognizers fill, so I will import android.speech.SpeechRecognizer and use that instead. The constant values must stay exactly equal to the old literals. Kotlin's when then matches the same way, and the else branch with its log line stays as it is.

The other files change alongside this one. TtsManager uses TTS_EMBEDDED and TTS_SERVER. ModelManager and Wav2Vec2SpeechRecognizer build paths from ASR_MODEL_DIR, NLP_CLASSIFICATION_MODEL_DIR, NLP_NER_MODEL_DIR and TTS_MODEL_DIR. NlpManager uses Constant domain names and SentencePostProcessor filter strings. The leading space in " 월" and " 일" must survive in those filters. Tests should check that each configured ASR type still yields the same recognizer class and that an unknown type still yields none. They should also check that a results bundle keyed by RESULTS_RECOGNITION still emits only the first entry, while a null or empty list emits nothing. Finally, they should confirm that model path strings and the missing-model entries are byte-identical to before.